The record screen tests stop at C6 and never check who sees the report entry in the record menu. That entry is meant for testers only. The tests should confirm that a regular patient does not get it but still gets the debug-info email entry, so a leak to ordinary users gets caught.

RecordTest covers C1 to C6 from a signed-in start on the own record. The C6 test, debugInfoAsksForAnExplanationThenGoesToSupportAsARequest, signs in as c6@example.org, clicks "Test User" and clicks the action_debug_info_email menu item directly. Nothing checks that menu's visibility. The report screens (C7) are exercised in ReportsTest, so that file probably covers the tester path, and the non-tester side of the gate goes unchecked. Rather than write a new test that repeats the same sign-in, I'll add the assertions to the C6 test, since its user is an ordinary patient and it already has the record menu open. I'll also widen the class comment to C1-C7 and point to ReportsTest.

Before asserting, I call invalidateOptionsMenu and run "idle" so the menu is rebuilt under Robolectric. I still need to confirm that RecordFragment.getMenu returns that rebuilt menu. The test then asserts that action_generate_report is not visible and action_debug_info_email is visible. This pins down that hiding the report entry does not also hide the debug entry the rest of the test depends on. No production code changes.